The package-private helper interfaces that merge a Swing/beans listener with Serializable carry unclear names ending in "2", such as ChangeListener2. The "2" looks like a version number, not a sign that the interface adds serializability. Rename them so the name says what they are, and update every place that uses them.

Today Manager creates its anonymous listener fields _visual_lstnr, _undo_lstnr and _blink_lstnr from ChangeListener2, UndoableEditListener2 and PropertyChangeListener2. Each of these only extends the matching listener interface plus Serializable. The listeners must be serializable because Manager is Serializable and holds them in final fields, so the interfaces matter. Their names just don't say why they exist. Renaming them to SerializableChangeListener, SerializablePropertyChangeListener and SerializableUndoableEditListener makes the purpose plain at each use. I'm keeping the interfaces rather than using intersection casts or named inner classes, because every anonymous class stays a single instantiation site.

This is a pure rename. The method bodies, the "blink" property filter and the undo forwarding all stay as they are. Each interface file moves to its new name. LxAbstractGraph and LxAbstractGroup create ChangeListener2 instances for _addBlinkListener, so they need updating too, and I should grep for any other references. There is no new behaviour to test. The build must compile, and a round-trip serialization test of a graph would confirm the listeners still serialize.